Touch input on the clock screen behaves backwards: pressing the pointer runs what should happen on release, and lifting it runs what should happen on press. Drags, press timing and slot selection come out wrong, so pressing and releasing must each do their own job.

Right now onPointerPressed sets pointerDown from consts[2], sets pointerActive, and writes consts[9] into GameScreen3.selectedSlot. onPointerReleased does the start-of-gesture work instead: it sets pointerDown and pointerMoved from consts[0], stamps lastInputTime, and records pointerStartX and pointerStartY. Both update pointerX and pointerY. So the gesture origin and timestamp are taken at release time, and the slot selection fires on press. That probably breaks any later logic that measures movement from the start point or times a press.

The bodies are simply in the wrong handlers, so I swap them rather than adding state or reordering calls elsewhere. The shared pointerX and pointerY updates stay in both. GameScreen's press and release handlers have the same swap, with pressX, pressY, releasedFlag and GameScene.pressedItem, and need the same fix. A test should check that after a press the start coordinates and lastInputTime match that press. After a release, selectedSlot should be set and pointerDown should change.